The protocol message classes have names that say nothing about their purpose, such as EmptyPacketB, NullPacketC and ContextMessageB. This makes the BLE request code hard to follow. Each request type should be named for what it asks the device, starting with the "other info" read used by ReadDataTask.

ReadDataTask stores its request as an EmptyPacketB and takes one in its constructor. ReadDataFactory casts the incoming RequestParams to that same type before it builds the Observable, so anything else throws ClassCastException early. Both InfoPresenter (case 4) and ConnectPresenter.getOtherSettingInfo create EmptyPacketB for the other-settings read. The class name hides that purpose. I'm renaming it to GetOtherInfoMessage, a FrameRequest whose toBytes returns null (not an empty array), so the behaviour stays the same.

A pure rename is better than adding a wrapper or an alias. The factory's cast relies on the exact type, so keeping two names would split callers. The field type, the constructor signature, the import, the factory cast, its comment and every construction site all have to switch together. The sibling classes (NullPacketC/D/E, NullPacket, ContextMessage/B, VersionString, whose version field becomes password) get the same treatment in the same pass. A test should confirm that the factory accepts GetOtherInfoMessage and still fails with ClassCastException for any other params.